The source-list merge step, like the other async handlers, still depends on our in-house Callback interface, the lifecycle provider's bind, and TaskRunner. The project is standardising on plain RxJava 1 with the shared Rx lifecycle and scheduler helpers. This handler needs to move over without changing behaviour, so it keeps working once the old wrappers are retired.

Right now SourceMergeHandler implements Callback<List<MangaSource>> and does its work in accept. That work builds an Observable with buildSourceItems on the source map and the loaded sources. It binds that Observable through fragment.getLifecycleProvider().bind and puts it on the UI runner with TaskRunner.ui().apply. It then subscribes, calling showSources on success and reportRefreshError on failure. SourceListResultHandler now passes this handler to an Rx subscribe, so the handler has to be an rx.functions.Action1 with call(...), and the file needs the rx imports.

I keep the same structure and only swap the plumbing. Binding goes through fragment.<List>bindToLifecycle().call(models) and thread switching through Schedulers2.<List>mainThread().call(models). I use mainThread, not applySchedulers, because the result is delivered to the UI. The item-building errors still have to stay inside the Observable, so they reach reportRefreshError and not the load-error path. A test should check that a merge failure ends up as a refresh error and that success calls showSources with both lists.